In the title bar view, calling `setCenterViewMargins(left, right)` or the method that sets a symmetric dp margin on the center view has no visible effect, or only shows up after some unrelated relayout. Margins set at runtime should apply to the center view immediately.

Both methods fetch the center view's `RelativeLayout.LayoutParams` and call `setMargins` on that object, then return. That changes the fields of the params object, but nothing tells the view or its parent that the layout changed. So no layout pass is requested, and the new margins only show if something else happens to trigger one. The dp variant converts with `TypedValue.applyDimension` before setting the margins and has the same gap.

The fix is to hand the modified params back with `centerView.setLayoutParams(layoutParams)` in both places. That call stores the params and requests a layout, which is the standard way to do this. Calling `requestLayout()` directly would also work, but `setLayoutParams` states the intent more clearly. The cast to `RelativeLayout.LayoutParams` is left alone, and it is probably only valid while the center view's parent is a RelativeLayout. A test should call each setter on an already laid-out view and check that, after the next layout pass, the center view's left and right margins match the requested values with no other trigger.